The viewport move check currently refuses to move the viewport to the exact last valid position, such as x = 600 for a 1000-wide panel in a 400-wide viewport. It also accepts negative coordinates. Users need to be able to scroll to the very edge of the panel, and they should not be able to move before its origin.

In ViewportMoveCtrl the limits come from maxX and maxY, which are the maximum panel size minus the viewport size. A coordinate passes if it is 0 or strictly less than the maximum. That has two problems. The strict comparison rejects the maximum itself, so the viewport can never line up with the panel's right or bottom edge. Nothing rejects negative values, so a value like -50 is always below a positive maxX and passes. I want an inclusive range from 0 to the maximum. I also want to keep the separate "equals 0" check, because when the panel is smaller than the viewport the maximum is negative, and 0 must still be allowed. I'll update the comment example to read 0 to 600.

A test should check each case for both axes. For a 1000 panel in a 400 viewport, 600 is accepted and 601 is rejected. A value of -1 is rejected and gets the "Beyond Viewport Limit" DataEntryResult. A value of 0 is accepted even when the panel is smaller than the viewport.